The item adapter class a_2 exposes its event hooks and list operations under cryptic one-letter names such as h, N, Q, R, L and S. Callers in the community feed, comments, try-out and payment screens, and in tests, are hard to read because of them. The class should offer only readable names for these operations, and every caller should use them.

Right now a_2 has a property h that reads FastAdapter's eventHooks and replaces the hooks when a different list is assigned. It also has single-letter wrappers: L forwards to removeRange, R to remove, N to add(list), P and k to clear, Q returns adapterItems, S calls set, and i calls add on an array. Every wrapper duplicates an existing method, and the letters tell a reader nothing. I'll rename the property to eventHookList and keep its getter and setter logic as it is, including the identity check against eventHooks. I'll delete the letter wrappers and keep addAll and addItems, because the list screens call those names.

Callers have to change at the same time. In CommunityHomeFragment and DeleteResultObserver, R/L become remove/removeRange and S becomes set. In the comment handlers and the try-out fragment, N becomes add and Q becomes adapterItems. The payment and try-out screens read and assign eventHookList where they used h. The tests read adapterItems. Other callers of P, k or i probably exist and still need a search before the build. The existing tests already check feed sizes and comment texts, so they should pin down that behaviour stays the same.